Starting a transition on a view group that already carries a transition tag holder crashes with a NullPointerException. The existing tag should be read from the view group itself, so that transitions on tagged groups proceed normally without crashing.

In GroupTransitionStarter, after values are captured, the code checks whether viewGroup has a TransitionTagHolder under R.id.transition_tag_holder. When one is present, it calls getTag on a View that is cast from null rather than on the group. So every group that already holds a tag throws a NullPointerException at that point. Groups without a tag skip the block and work. The intent is plainly to read the group's own tag, since the null check just before it already queries viewGroup with the same id.

I want the smallest fix: call getTag on viewGroup, cast to View, and keep the same id. I am not removing the block or restructuring it. The local tag is not used afterwards in the lines I am working with, and the tag is cleared with setTag(null) right after, so that behaviour is unchanged. A test should start a transition on a group that has a TransitionTagHolder set and assert that no exception is thrown and the tag is null afterwards.